The admin exeat reporting adapter creates a brand-new Volley request queue every time it sends a request. That wastes threads and caches and can exhaust resources when admins act on many items. It should reuse the app's shared request queue instead.

Right now AdminReportingExeatTwoStepAdapter builds a StringRequest and sets a DefaultRetryPolicy of 300000 ms with 5 retries. It then calls Volley.newRequestQueue(context) and adds the request to that queue. Every call creates a fresh queue with its own network dispatcher threads and cache, and nothing ever stops it. On a list where admins act repeatedly, these queues pile up. The project already has VolleySingleton in the volleyconfig package. I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue() and import it.

I'm not caching a queue field in the adapter, because that would still give one queue per adapter and would hold the context. The singleton probably keeps the application context, but I still need to check that getInstance does this and doesn't retain the passed context. The retry policy and request contents stay the same. The Volley import may become unused and can be checked. A test should confirm that repeated actions reuse the same queue instance and that requests still complete and update the list.